When an EDI (type 1) definition is imported with the import-dictionary option a second time, into a dictionary that already holds the structures, the result differs from the first import. Loops whose contents come from an existing dictionary structure are not given their proper "Loop-<segment>" name. Their child references can also end up named after the wrong element. A repeat import of the same file into the existing dictionary should produce exactly the same structure as the first import, so that repeated or incremental imports stay consistent.

For EDI type 1 the reader can't name a loop when it opens, so it gives the loop the throw-away id "loopWillChange" and remembers the element in _replaceNameWithSegElem. The next struct element's id then renames both that element and its struct root (through getElemToUse) to "Loop-" plus that id. Today the renaming sits after the `_structReader.isIgnoring()` early return in startStructElement. When the dictionary already holds the structure, the reader ignores the loop's children. The first child returns early, the pending rename never runs, and the loop keeps its throw-away name. There is a second problem. The ref branch calls setRefName even while ignoring, so skipped children probably take a name from the element the reader is still positioned on.

I'll move the rename so it runs right after the element is passed to _structReader.startElement, before the ignoring check, and clear _replaceNameWithSegElem there once it has been used. The type-1 block after commonStartElement then only records a new pending loop when ediNodeType is 4. Earlier, that block cleared the pending loop for every non-ignored element. But whenever the pending loop is set, the rename now runs at that same point and clears it. So for non-ignored input the behaviour should come out the same. In the ref branch, when ignoring, I'll use the plain id and skip setRefName, because the skipped children must not be named after something else. I could instead stop ignoring the children, but that would rebuild the dictionary structures the ignoring is meant to reuse.

The test should import orders.gxml with the import-dictionary option into a new target on top of the existing dictionary. It should check that the import succeeds and that its tree equals the first import's tree, including the Loop-NAD naming.